Several identifiers across the app are misspelled or misleading: getlastHistoryUrl, the "statup" startup-type names, a delete query held in a variable called selectQuery, and a few mislabeled locals. These make the code harder to read and search, so they should carry accurate names with no change in behavior.

In DBConnect, deleteAllItemDownloads builds a DELETE statement for TABLE_DOWNLOAD filtered by KEY_DOWNLOAD_MODE, but stores it in selectQuery. That is misleading, so it becomes deleteQuery. getlastHistoryUrl breaks camel case and becomes getLastHistoryUrl. Its contract stays the same: it returns an empty string, not null, when history has no rows. Neither method changes what it does.

Renaming the public method means every caller has to change with it. AppController's startup-URL switch calls it in the last-page/default branch, and I'll update that call. The same pass fixes TAG_STATUP_TYPE and the get/setStatupPageType pair. I keep the stored key string "homepagetype" as it is, so saved preferences still resolve. I'll search the project for any other callers of the old names. No new tests are needed beyond compiling. The existing contract that empty history yields "" still holds.